The "ask the audience" lifeline in free mode sometimes shows a wrong answer with a bigger bar than the correct one. The correct answer is meant to be the audience favourite, but its share can end up smaller than a wrong option's share. That makes the lifeline misleading and can cost the player the game. After the fix, the correct answer's share should never be lower than the share of the option that takes the leftover votes. The four shares should still add up to 100 and still look random.

When the lifeline is used, the code picks a share for each option based on which of answerText1 to answerText4 is correct. The correct option gets r1.nextInt(20) + 40, so 40 to 59. One wrong option gets r3.nextInt(10) + 1, so 1 to 10. Another wrong option gets a value from r2. The fourth option gets whatever is left of 100. That leftover is never compared with the correct share. With a low correct share and small random values, it can pass the correct answer. For example, the correct option is audienceVotesA and audienceVotesD takes the remainder.

The smallest fix is to compare the remainder option with the correct option in each of the four branches. If the remainder is strictly greater, I swap the two values. A swap keeps the total at exactly 100 and keeps the same set of numbers, so the spread still looks natural. The other choice is to clamp or redraw the values until they fit. That means loops or re-balancing the sum, which is more code for no gain. On a tie I leave the values as they are, because the correct option is still not below the other one.

This only guards against the remainder option. I still need to check the range r2 draws from, to confirm that option can never beat 40 on its own. The sibling free-mode activities probably copy this block, so they likely need the same guard. A test should run the lifeline many times for each correct position and check two things: the correct option's share is at least the remainder option's share, and all four shares sum to 100.